The formatted reverse-geocoded address comes out broken when the distance to the nearest road is zero. It ends with a dangling "约" and has no closing parenthesis. The suffix should read cleanly and always close its bracket, whether or not a distance exists.

In the GeoCoder listener, the formatted address gets a suffix built from the first entry of getRoads(). That suffix is "(" plus the road name, "的", the direction, and then "方向约". The ternary that follows adds nothing when the distance cast to int equals 0, and adds the distance plus "米)" otherwise. So the zero case renders something like "(某路的东方向约" with no number and no closing parenthesis. The cause is that the qualifier "约" and the closing ")" live on different sides of the ternary.

I move "约" into the nonzero branch and make the zero branch return ")". The zero case then reads "(路的东方向)" and the nonzero case keeps the wording "方向约N米)". Only the nonzero branch still emits "米". Because the int cast truncates, sub-metre distances also count as zero, which is acceptable. A test should pin down both outputs, the zero-distance one and a positive-distance one, and check that the parentheses are balanced in each.